In the main activity test class, the helper that taps a category icon in the toolbar is a static method that takes the activity as an argument. It also repeats the lookup of the icon view that another helper in the same class already does. Make it an ordinary instance helper that reuses that lookup, so the tests stay consistent and easier to maintain.

Right now `chooseCategory` is a static method that takes the `MainActivity` plus an index. It digs through `R.id.mainActivity_toolbar`: first the outer `LinearLayout`, then child 0, then the `FrameLayout` at that index, then its first child. After that it sends a DOWN and an UP touch through `AppHost.touch`. The class already has a helper, probably `toolbarIcon`, that ends with the same cast of the `FrameLayout` child. So the navigation exists twice, and the two copies can drift apart if the toolbar layout changes. Passing `activity` is also redundant, because the tests already use the instance field `activity`.

I'll make it a private instance method that takes only the icon index and gets the view from `toolbarIcon(icon)`. The touch sequence stays the same. The only caller I know of, `thePromoImageOpensTheCategorysPromoScreen`, becomes `chooseCategory(2)`. I still need to check that nothing else calls the static form, including other test classes, since it was package-visible. The test behaviour should not change.